Every log call in the Walrus animation and download code goes through a helper on `PrivacyMethodProcessor` that is named just `i`. The name says nothing about what the call does. It is easy to confuse with other one-letter calls nearby, such as `MethodTracer.i(...)`, and it is hard to search for or review.

I want the helper to have a clear, descriptive name, used the same way at every call site across the module. Logging behaviour must not change: the same logger, tags and messages. Readers should be able to tell at a glance that these lines only log.

Right now every diagnostic line in this code is written as `PrivacyMethodProcessor.i(WalrusLogger, tag, message)`. The largest share of them is in `WalrusSvgaAnimView`, covering shared-parse waiting, parse completion, cache consumption, click-area setup, frame range, speed, memory checks, `onFinished`, `clean` and resize. The same pattern appears in `TreasurePlayTask`, `WalrusPAGPlayTaskImpl`, `DownloadCacheManager`, `SvgaAnimUtilService` and `WalrusDownloadProcessor`. The arguments never vary in kind. There is always `WalrusLogger`, then a tag (`TAG`, the processor's `tag`, or `WalrusLogger.svgaViewTag`), then a message string.

The problem is the name, not the behaviour. A single `i` tells a reader nothing. It also sits right beside `MethodTracer.i(55019)` in `DownloadCacheManager.deleteCache`, which is a different kind of call altogether. When I grep for logging or review a change, I cannot tell these apart without opening the declaration. I want a name that states intent, so I am going with `logWalrusMessage`. It names both the action and the logger it is built for.

I could keep `i` and add a well-named alias beside it, or move the call onto `WalrusLogger` as an extension. An alias leaves two spellings in use, and the old one would keep spreading. Moving the call changes where the code lives, and I have not checked what `PrivacyMethodProcessor` does around the call beyond forwarding, so I don't want to bypass it. A plain rename keeps the routing through `PrivacyMethodProcessor` exactly as it is and gives one spelling everywhere. Every call site then changes mechanically: same receiver, same three arguments in the same order, same message text. That includes the multi-line forms and the one inside the `cleanupOnEvict` lambda.

There are a few things to watch. The declaration in `PrivacyMethodProcessor` has to be renamed along with the callers. I still need to check whether anything outside these files calls `i`, such as other modules, tests, or tooling that looks the method up by name; any of those would break quietly or fail to compile. `MethodTracer.i`/`MethodTracer.o` must not be touched, since they only look similar. Tags must stay as they are. The SVGA view uses `WalrusLogger.svgaViewTag` in some places and `TAG` in others, and I should not tidy that up as part of a rename. The messages also stay byte-for-byte the same, including the Chinese one in the PAG file-removal path, so anyone filtering logs by text sees no difference.

Beyond the files I'm editing, others use the same helper, so I need a project-wide search for `PrivacyMethodProcessor.i(` to make sure none are left behind. If there are overloads of `i` with other signatures, I need to decide whether they are renamed too. It would be confusing to have `logWalrusMessage` for one shape and `i` for another.

For verification, the main check is that the project compiles with no remaining references to the old name. If there is a test seam for `PrivacyMethodProcessor`, a small test should confirm that calling the renamed helper still sends the given tag and message to `WalrusLogger` unchanged. Beyond that, a quick run of an SVGA play and a download should produce the same log lines as before.